When a PDF tool on the Convert screen finishes on the server, the app applies the follow-up action from the toolbar activity for every status, even when the service already carries on by itself. A success notification can also show up after the export is done and stay there. Only statuses that really need the user should be applied, and their notification should go away once the action has started.

Right now `launchStatusUpdateInToolbar` reloads the raw PDF with `getRawPdf(w.uri)` and calls `processProject(status, it)` for whatever status arrives. `PdfConvertService.showActionNotification` forwards every case to `showSuccess`, passing `requiresUserAction` only as `expectUserAction`. So when no user action is needed, the export starts and the fragment runs the action again. Because notifications are kept a second apart, the success notification then appears after the export and stays. I'll make the service show the action notification only when `requiresUserAction` is true, and move the toolbar-side work into a small job object, `StatusDelayJob`, built from the fragment, the event, the toolbar and the status. It applies the action only for statuses that expect the user and takes the notification down once the action starts. A plain inline check in the coroutine would not hold that extra logic cleanly.

The job still runs in `toolbar.lifecycleScope` so it survives the fragment leaving the front. The comment above `PdfConvertService.Action.fromFileAction` needs updating to match the new behaviour. I still need to check how the job finds the notification to cancel. In the tests, split should run the device for extra rounds and confirm the export happens once with no lingering notification. Screens opened during a test should be paused and stopped in teardown so they stop taking the app's events.